The search screen routes every trigger through a private helper named `performSearch2`. Those triggers are the search button, picking an autocomplete suggestion, the keyboard's Done action and choosing a voice-recognition result. The "2" suffix implies there is or was a first variant. That misleads readers, and it does not match the method's own log tag, which already says `performSearch()`. I'd like the helper to have a plain, accurate name, with the comments that mention it kept consistent, and no change in behaviour.

Right now `performSearch2` is the single entry point for running a search in `SearchFragment`. It reads the autocomplete text, which may be empty, hides the keyboard and shows a results fragment. Four places call it: the voice-result list click handler (after setting the text and before dismissing `voiceResultDialog`), the button's `onClick`, the autocomplete `onItemClick`, and the editor action listener when `actionId` equals `EditorInfo.IME_ACTION_DONE`. The `Log.i` inside already uses "performSearch()" as tag and message. The "2" suffix is the only odd part, and it is unclear what it refers to.

I'm renaming it to `performSearch` rather than adding a wrapper or keeping an alias, because the method is private. That means every caller is in this class and a straight rename covers them all. The comment in `convertToString` names the method too, so I'm updating it so readers aren't sent looking for a method that no longer exists. Before renaming, I need to confirm there isn't already a `performSearch` in this class that the new name would collide with. I also want to check that nothing reaches the old name by reflection or string lookup, though a private helper probably isn't. Nothing in the logic changes, so a test only needs to confirm that each of the four triggers still opens the results for the current text, including empty text.